When the server sends a news menu with no tabs, the news screen should show its error view rather than an empty tab bar. Pressing the reload button there should fetch the menu again and, if it now has tabs, show them and hide the error. Without this, users can get stuck on a blank screen.

The test helper serverDataWith probably rewrites the stub server's data so that the "top" tab list is empty and the original entries move under a key the client ignores ("spare"). A returning user then receives a menu with no tabs at all. The screen should treat that as a failure and show the refresh_action view instead of a bare tab strip. Its button_1 is the reload trigger, and pressing it should request the menu again rather than reuse whatever is cached. Whether the screen does either of these today still needs checking. If it doesn't, the screen code has to change as well as this test.

The test should pin down both halves of this. First, with an empty menu the error view is shown and "Sport" is absent. Second, after stopping the server, clearing the stubserver.data property and restarting it on the same port, a click on reload followed by settling hides the error and shows "Latest", "Sport", "Culture" and "North Valley". Restarting the real stub server, instead of mocking, proves that a genuine second fetch happens.